In PackageDetectorFragment, the capture callback hands the ImageProxy to the background image-processing step, even though that step only needs the already-cropped Bitmap. The background work should receive just the Bitmap, so it holds no reference to the camera frame and its inputs are clear.

The capture callback crops the frame into a Bitmap on the callback side, then submits a lambda to the single-thread executor that calls processImage(image, boxedBitmap). The comment there even notes that the lambda gets the ImageProxy reference. From what I can see, processImage starts by creating or reusing the text recognizer and works from the Bitmap. The image parameter probably goes unused, but I still need to confirm that nothing further down the method touches it. Carrying the proxy into the executor only keeps the frame reachable longer and invites someone to use it off-thread after it may already be closed.

I'll drop the parameter from processImage, have the lambda capture only boxedBitmap, and reword the comment so it says the executor gets the Bitmap and not the ImageProxy. The RejectedExecutionException handling and the executor lifecycle in onPageCreate and onPageDestroy stay as they are. A test should check that a capture still produces recognition results from the cropped Bitmap alone.